The number of checklist names is hard-coded as 7 in three places: the global config, each user, and the data singleton's checklist limit. These could drift apart. If the app ever allows more checklists, names for the extra lists would be missing or silently dropped when loaded. The config's name count should always follow the app's real checklist limit.

Today Config keeps its own private CHECKLIST_NAME_COUNT set to 7. It uses that value to size checkListNames, fill it with empty strings in the static block, answer getChecklistNameCount(), and cap how many entries it copies from the "checkListNames" JSON array. User has the same private constant for emptyNames(), and DataSingleton has a private MAX_CHECKLISTS, also 7. Nothing ties these three together. If one changes, the name arrays stop matching the number of checklists, and a name index could run past its array or names could be lost on load.

The obvious fix is to let DataSingleton own the number. I will make MAX_CHECKLISTS public and point Config and User at it, deleting their local copies. A shared constant in a small new holder class would also work, but the limit already lives in DataSingleton and describes what the names label. User needs the same edit in emptyNames(). Loading still stops at whichever is smaller, the JSON array length or the limit, so older or longer saved arrays behave as before. Tests should pin down three things. getChecklistNameCount() returns MAX_CHECKLISTS. A JSON array with more names than the limit is cut off. A shorter array leaves the remaining names empty.